The SHT-to-TabML conversion code is full of bare magic values that make it hard to read and risky to maintain. Error codes such as 44–49 and 99, record and row type numbers, header offsets, initial capacities, and the two euro byte values appear as raw literals. In CellEntry, a local variable named nrColumns actually holds a bit mask of data states, which is misleading. I want these values and names to say what they mean, so that anyone reading or changing the parser can see which error is raised and which character or state is being tested. Behaviour must stay exactly the same.

CellEntry.getTabMLElementString builds a TabML cell. When column types are enabled, it asks columnStructure.getAccumulatedDataStateForCell for a value and stores it in a local called nrColumns. That value is then ANDed with CellEntry.DATA_IS_NOT_NUMERICAL_OR_SYMBOLICAL and DATA_IS_NUMERICAL_OR_SYMBOLICAL. It is plainly a bit set of data states, not a column count, so the name actively misleads. I rename it to accumulatedDataState. Logic, initial value zero, and the row-header condition stay as they are.

The character escaping loop matches two literal chars, '\u00a4' and '\u0080', both marked as euro, and emits the euro substitution element when character substitution is on. The comments do the work a name should do. I switch the cases to named constants in Constants. Because they are switch labels, they have to be compile-time constants, so they must be declared static final with exactly those values. Anything else fails to compile, or quietly changes which bytes are treated as euro.

The property parsing in the same class throws SHT2TABMLException with bare codes: 47 for column span, 46 for row span, 48 for length, 49 for the hide flag. I replace these with named codes on SHT2TABMLException: ERR_SHT_FILE_ILLEGAL_COLSPAN, ERR_SHT_FILE_ILLEGAL_ROWSPAN, ERR_SHT_FILE_ILLEGAL_LENGTH and ERR_SHT_FILE_ILLEGAL_HIDEFLG. Their integer values have to match the old literals exactly, because callers or message lookups probably key on the number. I should check how the exception maps codes to text.

This is part of a wider cleanup. Converter, RowEntry and PageEntry get the same treatment for the header token, header offsets, record types, row types, the 256 initial capacity, and error codes 44, 45 and 99. I prefer constants on the exception class and on Constants over an enum. An enum would force changes to the exception constructor and to every switch, while int constants keep the existing signatures and switch statements intact. The constant names should live next to their owners: error codes on the exception class, format details in Constants. One thing to confirm is that each new Constants value equals the literal it replaces, particularly ROW_TYPE_NONE, which stands in for 9. For DATA, SUBTITLE and FOOTER the old code gives 0, 3 and 2.

Tests should pin down the existing behaviour. A cell containing either euro byte must produce the substitution element when substitution is enabled. Malformed span, length or hide-flag fields must raise exceptions carrying the same numeric codes as before: 47, 46, 48 and 49. A text-only spanned column must still yield the row-header cell type, and a column with mixed content must not.